Paged lists in the app do not know when they have reached the last page. When the final page comes back short, the screen still asks the backend for the page after it. This happens on the clan's new-member requests and on the member picker used to assign positions. Elsewhere the footer spins as if loading for ever instead of saying there is no more data. Lists should stop once the last page has come in: no extra request past the end, and a clear "no more data" footer. The tests should prove that no such request is made.

Today the member tests only check what ends up on screen. newMemberLoadsTheNextPageAtTheEndAndStopsAfterTheLast scrolls to the end, settles, and asserts that the adapter holds 12 entries with "申请人1021" last. That would still pass if NewMemberActivity quietly fired a request for page 3 and got back nothing. The select-member test opens SelectMemberActivity and goes straight to search, so it never checks whether the first load already tried page 2. The real fault is probably in how these screens decide whether more pages exist. From the UI alone a test cannot tell "stopped" from "asked and got nothing".

The test needs to see what the app actually asked the backend. The test backend writes each request to target/backend/backend.log, with the action name followed by its JSON body. I can count the log lines that contain a given set of strings, such as "xinList" with clan 10003 and page 3, or "selUserList" with clan 10004 and page 2. I take that count before opening the screen and compare it after settling. Counting against a baseline is better than asserting zero, because other tests in the same run may have made the same request for their own reasons. Matching on substrings of the logged body is a bit brittle, since the parameter order and the quoting have to match exactly. It is still simpler than adding a request-recording hook to the app.

There is one subtlety in the select-member flow. I must wait until both "钱八" and "周九" are shown, then settle, and only then compare counts. Otherwise a late page-2 request would be missed. The search assertion also gets folded into a single waitFor: "钱八" present and "周九" absent. A plain assertNull right after the first match could race against the list being refreshed.

The fix in the activities has to treat a short page as the end and stop loading. The surname pages need a matching check that the footer reads "没有更多数据". The tests should pin two things: the visible rows, and that no request goes out for the page after the last one.